The canvas's main loop dies on the first unexpected runtime exception thrown while it handles input or screen status, such as a bad key event or a screen bug. After that the display stops repainting and the app looks frozen. The loop should survive such failures: log the error and keep painting frames. Separately, the constructor forces full-screen mode, which should no longer happen on this canvas.

Each pass of the run loop in Display2 refreshes the hour and counts down state. It drains the keys vector into mainScreen.handleKey and then currentScreen.handleKey, and forwards the pending press through mainScreen.handlePointer to currentScreen.handlePointer. It clears releasedPointer and queries status on currentScreen, then on mainScreen if that result is non-negative, before calling repaint and serviceRepaints. None of this is guarded, so a RuntimeException from any screen handler leaves the loop. The thread ends and nothing repaints again.

I'll wrap the per-frame logic, from the hour update through the status calls, in a try/catch for RuntimeException and print the stack trace. That leaves repaint and serviceRepaints outside the try, so they still run every frame. I'm catching RuntimeException instead of Throwable so that Errors such as OutOfMemoryError still surface. One edge case: newPress is cleared and a key is removed from keys before its handler runs, so a failing event is dropped, not retried forever, and I want that. If the exception comes mid-frame, releasedPointer may stay set until a later frame, which is probably acceptable. I'm also dropping the setFullScreenMode(true) call in the constructor. Whether screenWidth and screenHeight from getWidth and getHeight still come out as expected without it needs a look. A test should make a screen's handleKey throw and check that later frames still repaint and later keys are still handled.